The density helper class has more than one name for the same dp-to-pixel conversion: some screens call `dpToPx`, and some adapters call `dip2px`. Readers can't tell whether the two behave differently, and new code keeps picking one at random. All callers should go through one conversion method with one name, and sizes on screen should stay exactly as they are. The coupon detail screen's tab indicator, group logo and price text are among the callers that need updating.

Today this activity converts dp values with `DensityUtils.dpToPx(this, …)` in six places. The tab strip indicator is set to 105 by 2 dp. The group logo is loaded with a dp-based width and height. An `AbsoluteSizeSpan` of 27 dp enlarges the amount between the "￥" mark and "可用" in the can-use text. Other parts of the project do the same conversion through `dip2px`, for example the course adapter. The fix is to settle on a single method, `dp2px`, and point every caller at it.

I choose a plain rename at each call site over adding yet another alias. It keeps the arguments and the surrounding logic identical, so each call should give the same pixel value as before, as long as `dp2px` keeps the same rounding as the old names. I still need to confirm in `DensityUtils` that `dp2px` takes a `Context` and a float and returns an int. The `AbsoluteSizeSpan` constructor and the indicator setters need an int, and some callers elsewhere pass int literals such as 13 or 70, which should widen to float without trouble.

The logo call in `showCouponInfo` converts 120 dp twice for the width, and the course adapter does the same with its cover. Since the task is to keep sizes unchanged, I keep that shape here and flag it for a separate look rather than mixing a behaviour change into the rename. Every other caller in the project must move at the same time, and the old names should go only once nothing references them. A small unit test should check that `dp2px` gives the expected rounded pixel count at a few density values, so the switch cannot shift any size.